The shared session object in `com.google.firebase.messaging`, currently called `r_2`, is used throughout the app: comment adapters, auth jobs, view models, consent code and the network service locator. It holds the current user, the session id and the request token. The name says nothing about what the class does, so every call site is hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

`CommentAdapter` keeps a `config` field of type `r_2`. It is filled from `r_2.t()` in `CommentsFragment`. In the bind paths it copies that field into a local `pathBuilder2` and reads field `d` as the current `UserResponse`. A null user hides the user-dependent controls. Other callers use the same singleton for `v()` (session id), `token()`, `B()`, and fields `b` and `J`. The class is really a session holder, so I am renaming it to `SessionHolder` and not wrapping it in a new facade. A wrapper would add indirection and still leave the old name in every constructor and field type. A plain rename keeps `t()` and the member names `d`, `v()`, `token()` and `B()` as they are.

Because this is a type rename, every reference must move together. That covers imports and field types in Java, Kotlin constructor parameters, fully qualified uses such as `com.google.firebase.messaging.SessionHolder.t()`, and KDoc text that names the class. Any file whose code, not just its comments, still names `r_2` will not compile, so a clean build is the main check. A test should confirm that `SessionHolder.t()` still returns a single shared instance, and that the adapter still hides user controls when `d` is null.